The open-end fund subscription page (frame 3201) no longer builds against the project's current helper classes. It still calls the old feature-switch lookup method, the old Base64 decoder class and the old string-resolver constructor, and it assigns the picked fund's code as though it were already text. Make the page compile and behave as before. After a trade login, the page should open. A subscription for a code the server knows no fund for should still be refused with the usual "enter a correct code" message, so the subscription flow can be covered by the fund tests again.

The subscription page reads several feature switches through the function manager: `kfjj_sffs_hide`, `pass_judge_risk_level`, `jj_wkh_jump_to_kh_page` and `kfjj_sgrg_tipweb_transfercode`. Each one uses a terse method `b(name, default)`. The page also builds its `ResourceStringResolver` from `ConfigManager.getInstance().getQsid()` and decodes the HTML tip text with `Base64Decoder.decode`. When the user picks a fund from the list, it sets `pendingCode` straight from `stockInfo.code`. These calls no longer line up with the helpers the rest of the project uses now, so the class does not compile and the subscription page cannot be opened or tested.

The fix is to move each call onto the current API rather than add shims back into the helpers. Every switch lookup becomes `getIntOrDefault` with the same key and the same default of 0, so each comparison stays exactly as it is. That covers the hide test `!= 0`, the two `10000` checks and the transfercode test `!= 0`. The resolver is built from `getContext()`, and `resolve("qsid")` with the `"166"` comparison stays unchanged, so the payment-mode row is still hidden either by that qsid or by the switch. The Base64 text goes through `Base64Codec.decode(retMessage, 0)` with the same flag, and the result is still read as gb2312. `Base64Codec` is already imported, so I drop the old decoder import. I only need to make sure no duplicate import of `Base64Codec` is left behind. That would be harmless but untidy.

The fund code is probably no longer a `String` on the stock info object. I wrap it in `String.valueOf` rather than changing `pendingCode`'s type, because `pendingCode` feeds `etFoundCode.setText` and the later query. One edge case needs a look: if `code` is a reference type and can be null, `String.valueOf` would put the text "null" into the field. The surrounding `stockInfo != null` guard does not cover that, so I should check what the field holds before relying on it.

Other files move with this. `FundInfoManager` and `FundInfoDialogManager` now take a `DataResponse` and decode its bytes as UTF-8 instead of taking a `BinaryResponse`. The code on this page that handles the fund-info reply (the 3016 path) probably needs a look to make sure it passes the new response type. `RuntimeDataManager` gains a field for keeping the typed fund code while the user is away for the risk test. This page may come to use it, but nothing I am changing here depends on it.

The test should pin down the page's basic refusal path end to end. It logs in to trading and opens frame 3201 as a `KFSJJjjrg`. It types the code 999999 and the amount 1000, then taps `btn_rengou` and checks that the latest toast equals `kfsjj_text_input_right_code`. That proves the class compiles, the page inflates, the switch lookups on the subscribe path run without error, and an unknown code is refused. It sits beside the conversion test in the same class.